The adapter that lists a user's past orders still parses the cached city config with New Relic's JSONObjectInstrumentation. The app is dropping the New Relic dependency, so this class needs to parse JSON on its own. Currency loading and the empty-object fallback must keep working as before.

Right now HistoricalOrderListAdapter reads "JSON_INIT_CONFIG_CITY" from preferences and passes it to JSONObjectInstrumentation.init, then takes the "Currency" object from the result. If a JSONException is thrown, it assigns an empty JSONObject so the money formatting still receives a non-null currency. The only link to New Relic in this file is that import and that one call. Once the agent is removed from the build, both have to go, or the class will not compile. The plain org.json JSONObject string constructor does the same parsing and throws JSONException on bad input, so the existing catch still applies unchanged.

The same replacement is being made in the other adapters, the GCM service and the web-service consumer. The rest of the project still needs a look for leftover New Relic references. To test this, a valid config should yield its Currency object. An empty string, malformed JSON, or a config with no Currency key should each yield an empty object.